Every user-content activity test (playlists, tags, remote playlist details, history, user notes, bookmarks) carries its own copy of the same boilerplate. Each has a `_manager` field, a `@Before` that starts the test app, and an `@After` that closes open screens and stops the app. They also call idle and wait helpers through different classes. The duplication makes the lifecycle easy to get subtly wrong in one suite and tedious to change everywhere. I want these suites to share one setup and teardown so that a new screen test only has to say what it checks. The assertions themselves should not change.

Right now PlaylistsActivityTest and its siblings each declare a private UserContentManager `_manager`. Each assigns it in a `@Before` from `UserContentTestApp.start()`, and each `@After` calls `UserContentScreens.closeAll()` followed by `UserContentTestApp.stop()`. The tests already lean on UserContentScreens for static helpers like `card`, `list`, `items` and `idle`, so that class is the natural shared home. RemotePlaylistDetailsActivityTest also declares its own `@ClassRule` StubServerRule, and it imports `waitFor` from UserContentTestApp.

I plan to turn UserContentScreens into a base class that the tests extend. It owns `_manager` as a field subclasses can see, plus the start/closeAll/stop lifecycle. I prefer this to a JUnit rule. Every test body reads `_manager` directly, and an inherited field keeps those references unchanged, whereas a rule would mean pulling the manager out through a getter at each call site. The static helpers such as `card` keep working under inheritance, so qualified calls like `UserContentScreens.card(list, 0)` can stay. The main looper idle and `waitFor` are not really about user-content screens; they belong with app startup. So I am moving them to `AppStart`, and callers switch to `AppStart.idle()` and the static `AppStart.waitFor` import. The `bible()` import from UserContentTestApp stays where it is.

Several other things have to move with this. UserContentScreens needs `@Before`/`@After` methods and the `_manager` field, and probably the StubServerRule class rule too. RemotePlaylistDetailsActivityTest drops its own, and since JUnit class rules on a superclass still apply, I should confirm the server is up for that suite. Whether the other suites tolerate a stub server starting, or whether the rule should stay opt-in, still needs a look. AppStart has to gain `idle` and `waitFor`, and any remaining callers of the old `UserContentScreens.idle` or `UserContentTestApp.waitFor` must be updated. Each subclass loses its now-unused imports of After, Before, UserContentManager and UserContentTestApp, and several gain an AppStart import.

One ordering detail matters. Screens have to be closed before the test app stops, and that order needs to be kept in the base teardown. Subclasses must not add their own `@Before` methods that shadow the base ones under the same name. For tests, nothing new is needed beyond the existing suites passing unchanged. The playlist restart flow, tag creation, the remote plan add-and-finish flow, history, notes and bookmarks should all behave as before. If a later test leaked state, that would show that closeAll/stop is not firing.